ChatRoomRegistry no longer fits the code around it. It still calls a `store` field, a `RoomListener`, `StatusCode2`, `attach` on its base class, and `getUser` on AppContext. The surrounding classes now use different names: AbstractService exposes `service` and `setSession`, AppContext exposes `getCurrentContact`, ProtocolSession's `sendGroupAdmin` takes a `Status`, and MediaManager looks rooms up through `getGroup`. The registry needs to build again and talk to the session using the current vocabulary, so that joining, creating, administering and looking up group chats work end to end.

Right now the registry routes every action through `this.store`: `setAlias`, `clearAlias`, `addRoom` and `setRole`. It holds a `RoomListener` for lookups and `persistRoom` calls `AppContext.getUser()`. `updateRole` is typed on `StatusCode2`, and session wiring goes through `super.attach`. None of that matches the base class or its callers any more. ProtocolSession now declares `sendGroupAdmin(long, long, Status)`, AppContext offers `getCurrentContact()` and `setSession(ProtocolSession)`, and MediaManager's `createAdminMessage` calls `ChatRoomRegistry.getInstance().getGroup(item)`. So the registry has to use the session through `this.service`, override `setSession`, and publish `getGroup`.

I'll map each public method onto a session call. `joinRoom` lower-cases its alias and calls `subscribeGroup`, and `createRoom` does the same with `createGroup`. `updateRole` passes through to `sendGroupAdmin` with the `Status` type. Lookups become `getGroup(roomId)`, which delegates to `getBridgeChat(roomId, -1)`, and that asks the `ChatCache` listener to `find`. I'm keeping the toggle logic in `updateRole` exactly as it is: a repeated BAN turns into KICK, and any other repeated role turns into NORMAL before anything is sent. A plain mechanical rename is not enough, because the old `store` calls have no counterparts with the same names on the session.

Two spots need a careful second look. `addRoom` will call `unsubscribeGroup(room.getId())` before `persistRoom`. `persistRoom` will call `listener.remove`, then `chatRoom.removeEntry(getCurrentContact())`, then `chatRoom.reset()`. The method names read as the opposite of "add", so I want to check what `unsubscribeGroup`, `ChatCache.remove` and `ChatRoom.removeEntry` actually do before I trust the names. I also need to confirm that `ChatCache` provides `find(long, long)` and `reset()`. Other callers of the old names (`findRoom`, `setAlias`, `clearAlias`, `attach`) probably exist elsewhere and will need updating too.

Tests should pin down three things. First, each public method makes exactly one matching session call, with the alias lower-cased. Second, the `updateRole` toggle sends KICK for a repeated BAN, NORMAL for any other repeat, and the requested role otherwise. Third, `getGroup` asks the cache with a target of -1, and `setSession` registers the group listener with ProtocolSession.